The order screens hold their pending network requests in fields named send, send2, send3 and so on. In ObligationActivity you cannot tell from the name which field holds the order list query, which holds the order cancellation, and which holds the one-yuan booking cancellation. The same is true in the sibling order activities. This makes the onDestroy cleanup hard to check and easy to get wrong when a new request is added. The wanted outcome is that each handler field is named for the request it tracks, and behaviour stays exactly as it is now.

ObligationActivity keeps three HttpHandler<String> fields. The field send is set in initDatas from the POST to order/queryOrderStatusPage. The field send2 is set in cancellMyOrder from the POST to order/cancelOrder. The field send3 is set in cancellOneYuanMyOrder from the POST to experience/cancelBook. In onDestroy each of the three is null-checked, cancelled and cleared, so callbacks do not reach the views of a destroyed activity. The logic is fine. The trouble is that nothing in the names says which request is which, and the numbering depends only on the order in which the fields were written.

I name each field after the request it holds: ordersRequest, cancelOrderRequest and cancelOneYuanRequest. Naming by endpoint matters more than naming by method. A reader checking onDestroy can then see at a glance that every request started in the activity is torn down. I leave the onDestroy structure alone. Collecting the handlers into a list and cancelling them in a loop would also work, but that changes structure and touches more code than a naming fix calls for. The same is true of moving the cancel logic into a shared base class. I also keep the existing odd spacing in the field declaration and assignment, so the change stays a pure rename.

The sibling screens use the same scheme with the same problem, and I rename them in step, using one shared vocabulary. OrderDetailsActivity becomes detailsRequest, completeOrderRequest, cancelOrderRequest and cancelOneYuanRequest. MyOrderActivity becomes abandonPayRequest, cancelOrderRequest and completeOrderRequest. Its existing send handler still needs a look. GoodsReceiptActivity becomes ordersRequest, completeOrderRequest and abandonPayRequest. With the same names in every file, cancelOrder always maps to cancelOrderRequest wherever it appears. Any other file that uses the sendN pattern probably deserves the same treatment. I need to search the rest of the project for remaining sendN references to these fields. Private fields cannot be reached from outside the class, but a missed rename inside a class would fail to compile, which is an easy error to catch.

A rename carries one quiet risk: swapping two names, so that onDestroy cancels the right number of handlers but the names no longer match their requests. Every field is already cancelled, so a swap would not change runtime behaviour. It would mislead the next reader, though, so I check each assignment against its URL.

No logic changes, so a build that compiles is the main check. Any test should confirm that after onDestroy the order list request, the cancel-order request and the one-yuan cancel request are all cancelled. It should also confirm that an activity destroyed before any cancel action was started does not throw, because the null guards still cover fields that were never assigned.